In the battle status panel drawing code of CardGame, the value that selects each side's panel colours is held in locals named j2 and k2. Those names say nothing about what the value is, a class field taken from the player's stats word. Readers have to work out what it means from the bit shift. Rename these locals so the drawing code explains itself. Rendering must not change at all.

For each side, the panel code reads players[humanIndex].stats[j * 2] or players[enemyIndex].stats[k * 2], shifts right by 28 and masks with 3 to get a two-bit value. That value indexes CardTables.palette at value * 2 + 1 for the upper strip and value * 2 for the lower strip. The left panel uses fills at x 1 and the right panel fills at x 97. The locals j2 and k2 look like leftover loop counters next to j and k. That is misleading, since they are really the class or type bits of the human and enemy entries. I'll rename them humanClass and enemyClass. These names fit the humanIndex/enemyIndex naming already used nearby.

I'm keeping this a pure local rename. I'm not pulling the shift-and-mask into a helper or adding a named constant. Such a helper would probably be reused in other places that decode stats, and those places still need a look before widening the scope. Both variables are block-local and used only in the following palette lookups, so nothing outside this method changes. No test can see a behavioural difference. It's enough that the code compiles and the panels still draw in the same colours for each class value.